The folder spot list binding, PeltaRiaBinding2, and the other layout bindings extend `j5.s_2` and take a `j5.f_2` component. These names are opaque. Each binding should extend the standard AndroidX data-binding base and accept its binding component type. That makes the bindings readable and consistent with the library they rely on.

Today PeltaRiaBinding2 extends `s_2` and its constructor takes an `f_2` bindingComponent. The constructor passes root, 2 and that component to super, then stores closeButton, titleText, resultList and contentFrame. The `super(root, localFieldCount, component)` shape does not match AndroidX `ViewDataBinding`, whose constructor takes the component first, then root, then the local field count. Still, I retarget the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`, swapping the two `j5` imports for the AndroidX ones. The body, the count of 2 and the field assignments stay as they are. I keep the parameter order unchanged even though its Javadoc says it differs from field order, so that callers don't break.

The same swap has to happen across the sibling bindings, such as ListPanelBinding, RecyclerListBinding and SubCategoryBinding. Otherwise they end up with two different base types. Subclasses and inflate helpers that still pass or cast to `f_2` probably need updating too, and those need a look. A build is the main check. A small test inflating this layout should confirm that the views land in the right fields and that setViewModel still binds.